The view holder for the promotion info row in the shopping cart's reach-quantity screen is named ItemClickListener, even though it is a ViewHolder showing the promotion's name, period and detail text. The name misleads anyone reading the adapter or fragment. It should be renamed to say what it is, with no change in behaviour.

In ReachQtyAdapter, viewType 0 inflates shoppingcart_promotion_info and wraps it in an ItemClickListener, passing it promotionListener, which is typed as ItemClickListener.Listener. The class itself extends BaseViewHolder and binds name and information TextViews. Its doc comment calls it the promotion's info row. So the name is simply wrong. It reads like a callback interface, while the real callback is the nested Listener. I want to rename the class to PromotionInfoViewHolder, which matches the sibling PromotionHeadViewHolder, and keep the nested Listener and the constructor signature as they are.

The rename reaches the class file, its constructor, the import and field type in ReachQtyAdapter, and ShoppingCartReachQtyFragment, which imports the class and builds an anonymous Listener for adapter.promotionListener. Other references in the cartviewholder package or elsewhere still need a search so the build doesn't break. This is a pure rename, so the main check is that everything compiles. A quick test could confirm that viewType 0 still yields the renamed holder with the listener attached.